The user-module binding for the preference chip still uses variable ids from a `BR2` class imported from `binding`. Other bindings use `generated.BR2`, so id lookups are split across classes that may not agree. Every binding in the project should take its ids from the shared module `BR`. Then `setVariable` calls and property-change notifications for `checked` and `item` match the ids that callers pass.

This binding's `setVariable` compares the incoming id against `BR2.checked` and `BR2.item`. Its two setters call `notifyPropertyChanged` with those same ids. If the `BR2` in `binding` and the `BR2` in `generated` give different values for the same name, callers using another id class fall through to the else branch and the value is not set. Observers could also get a property id they don't expect. The fix is to import `com.zalvarex.module.unimp.BR` and reference `BR.checked` and `BR.item` everywhere. I am not adding a mapping layer. Nothing else in the binding changes: the dirty flags 0x1 and 0x2, the unboxing cast on `checked`, and the `PreferencesBean` cast all stay as they are.

The same swap has to go through the user and travel bindings that use `BR2` today. Some of them still mention `BR2` in comments, and those comments could be updated too. I still need to check that the shared `BR` declares `checked` and `item`. A test should show that `setVariable(BR.checked, true)` and `setVariable(BR.item, bean)` both return true, and that an unrelated id returns false.